The list animation listener reads and writes the activity's state through Java-style getter and setter calls (animation offset, publish-anim limit, handler). The activity is moving to idiomatic Kotlin properties, and the listener needs to use those properties so everything still compiles and behaves the same.

Right now onAnimationEnd increments the offset through setAnimationOffset(getAnimationOffset() + 1). It compares that offset against getPublishAnimEnabled(). If the offset is strictly less, it sends message 1 on getHandler()!!, and otherwise it sends message 2. LoveHistoryListActivity is being reshaped so these values are plain Kotlin properties, probably dropping the explicit accessor methods. Once that happens, this listener no longer compiles. I'll switch to direct property access: animationOffset, publishAnimEnabled and handler.

The logic must stay identical. That means the same increment, the same strict less-than, the same message numbers, and the same non-null assertion on handler. The assertion still throws if the handler is null when an animation ends. I'm leaving that as it is, but it's worth checking when the activity nulls it out. The activity's fields need enough visibility for this class to reach them. Other callers of the old getters probably need the same update. A test should confirm that animation ends below the limit send message 1 and the end that reaches the limit sends message 2.